PostAuthUpdateLanguageAction no longer fits the AuthState contract, and its user-id stream no longer converts to a Flow with the current import. As a result, the post-auth language update cannot build or run. It should build again and send the language ping whenever the session refreshes.

Today the class overrides invoke(). The AuthState contract probably declares refreshSession() instead, so the override no longer matches anything. The user-id stream from observeUserId() is also turned into a Flow through the rx2 asFlow extension. That stream is probably a Reactive Streams publisher, such as a Flowable, rather than an rx2 ObservableSource. If so, the rx2 extension does not resolve, and the kotlinx.coroutines.reactive asFlow is the one that applies. I could convert to an Observable first and keep the rx2 import, but that adds a hop for no gain. Keeping invoke() alongside the new method would leave two entry points with the same work.

The body stays as it is. mapLatest still cancels a ping in flight when a new user id arrives, and collect still suspends until the source completes. Any caller that used the operator form, action(), still needs checking and moving to refreshSession(). A test should pin down two things. First, refreshSession() calls the api service for each emitted user id. Second, an earlier in-flight ping is cancelled when a newer id arrives.